Item classes expose their registered item through a static field named `block`. That name is misleading: it reads like a block reference at every breeding check, loot drop and test. The field should be called `item` across the mod so code and tests say what they mean.

Right now every item element, including TheVegetableOfTheEndItem, COWZOOKAItem, TravisScottBurgerItem, CowFaceItem, BadBurgerItem, CowSoupItem, SoupOfCowFlowerItem and KnifeItem, is referenced through `.block`. Yet each of these is used as an Item. The cows' breeding checks compare it against `stack.func_77973_b()`. The lucky-cow procedure and the alien queen drop it. The tests wrap it in ItemStacks or cast it to SwordItem. Real blocks like LuckyCowBlock and CowWoodBlock legitimately keep `.block`, so the shared name blurs that difference. I'll rename the field to `item` instead of adding an alias beside it, because two names for one value would keep the confusion alive.

The rename has to reach every reference in one go or the build breaks. That includes the item classes themselves, which I still need to open. In this test file, the two vegetable stacks in CowTest switch to `TheVegetableOfTheEndItem.item`. The tests keep their meaning: a cow still breeds on the vegetable, and still refuses a different item and a null stack.